The video downloader tests reach the downloader by calling the nav controller directly with a hard-coded "Tiktok" type, and they press buttons with performClick. So they never check that a user can actually get there through the Download tab and its TikTok or Instagram entries, or that the controls can really be tapped on a phone-sized screen. A broken menu item or an unreachable entry would still pass. I want the tests to follow the user's real path and taps. I also want coverage that the Instagram entry opens the Instagram downloader, and that the guide's button starts with its "next" label.

Today `openDownloader` builds `MainActivity`, finds the `NavHostFragment` in `containerView`, and navigates to `downloadParentFragment` with a bundle whose `key_type` is "Tiktok". That skips the Download tab entirely. Every later interaction, such as paste, download, select, select-all, delete and the guide's next button, goes through `performClick`. `performClick` fires the listener even when the view is off screen, covered, zero-sized or not laid out. The suite therefore proves the handlers work, but it says little about whether a person could reach and press these controls.

I want the tests to drive the app as a user would. `ToolScreens` already offers `idleUntil`, and it probably already has a `tap` helper that dispatches a touch at the view's position. I should confirm that in that class, including whether it checks visibility or hit-testing. Using it means a control that is hidden or overlapped would fail the test, which is the point.

`openDownloader` will tap `menuItemDownload` first. It then idles for a while so the tab's screen can settle; I'll pass 1000 to `idle`, assuming it takes a duration, and confirm what that value means. After that it taps the entry view and reads the primary navigation fragment from the host. The entry becomes a parameter that defaults to `llTiktok`, so the existing tests keep their TikTok behaviour. A new test can pass `llInstagram` and assert that the resulting `DownloadParentFragment.type` is "Instagram". That checks the entry's wiring instead of a bundle I wrote myself. Once navigation goes through the UI, `bundleOf` is no longer needed.

Real taps depend on layout, and Robolectric's default screen may not match what the layouts expect, so entries could land off screen or measure oddly. I'll pin the configuration with the qualifier `w360dp-h640dp`, a typical phone size, so hit positions are deterministic. That is better than tapping by coordinates inside each test or keeping `performClick` and asserting visibility by hand. The qualifier makes the whole suite run on one realistic screen.

Some edge cases need care. The guide's next button ignores taps that come less than 500 ms apart, so the existing 510 ms sleep between taps has to stay. I'll also assert that the button starts with `intro_next`. Otherwise a guide that opened already on "GOT_IT" would pass the final label check for the wrong reason. The delete confirmation lives in a dialog window, so `tap` must work on a view inside a dialog's decor view as well as the activity's. The existing trick of calling `dispatchAppVisibility` stays in place so the Lottie animation runs. `pasteLink` and the photo short-link test change their paste interaction to a tap. Opening the downloader a second time, to check that the guide stays dismissed, now repeats the full tab-and-entry path, which is a fair model of a user coming back.

The tests should pin down four things. The Download tab and its entries lead to a downloader of the matching type. The guide moves from "next" to "GOT_IT" and then closes for good. Paste and download still issue exactly one download request. Select-all plus delete still empties both the files and the list, now through real taps on a fixed-size screen.